BinUtils.readFile throws IOException on any read failure, so every caller has to wrap it in try/catch just to handle an unreadable scanner or fingerprint file. Callers want to check for a missing result and go on. The failure should still be logged.

Today readFile hands the path to Files.readAllBytes and lets any IOException go to the caller. That forces checked-exception handling at each call site. Most of those sites probably just want to know whether the bytes exist. I'll drop the throws clause and return null on failure. The failure gets logged through android.util.Log with the path and message, so it isn't silently lost. I'm also switching from Files.readAllBytes to a FileInputStream copied through an 8192-byte buffer into a ByteArrayOutputStream. Both streams sit in try-with-resources so they close on every path.

An empty file gives an empty array, not null, so callers can still tell "empty" apart from "unreadable". Some callers probably still catch IOException around readFile. Catching a checked exception the try block can no longer throw won't compile, so each of those catch blocks needs a look and an explicit null check in its place. A test should check three cases: a file's exact bytes round-trip, including one larger than the buffer. An empty file yields a zero-length array. A missing path yields null without throwing.